The composable card bodies build their row and column layout nodes through single-letter fields and methods whose purpose can't be read from the code. The node factory, the four node setters and the node-creation call on the composer have no meaningful names. Anyone changing these layouts has to guess what each reference does, and the setter-order comments have nothing readable to point at. I want the node construction and setter steps in the wallet card and the other card and list bodies to use the named UI-node APIs, with behaviour unchanged.

Right now each row or column in the wallet card body gets its node factory from j1.i_2.b, typed as j1.n_2. When the composer is inserting, the node is created with composer.l(nodeFactory); otherwise useNode is called. The measure-policy, locals, key-hash and modifier setters come from j1.i_2.e, d, f and c as j1.h_2 values and go through Updater.set. The key-hash setter is the exception: it is applied through androidx.lifecycle.a0_2.s, and only when inserting or when the remembered value differs from rowKey. The logic is fine. The problem is that nothing here says what b, c, d, e, f or l mean.

These references probably match the constructor and the setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash setters on ComposeUiNode.Companion, plus Composer.createNode. The local variable names and the surrounding comments already assume that mapping, but I need to confirm it before relying on it. Renaming only the locals, or adding more comments, would leave the references as opaque as they are now. Switching to the named getters makes the code explain itself and types the values as Function0 and Function2. I'm leaving the a0_2.s call and its condition as they are. Whether it should be replaced with something clearer still needs a separate look.

The column in the wallet card reuses the row's nodeFactory and setters, so its composer.l call has to become createNode as well. If I miss it, the row and column create nodes in two different ways. This file also needs imports for ComposeUiNode, Function0 and Function2. The same pattern appears in AssetCardContent, AssetToggleRowContent and TransferListContent, including the nested column, row and item nodes. All of them should change together so the setter order stays identical everywhere, as the comments there ask.

A test should check that on first composition both the row and the column get a node created, and that on recomposition the existing nodes are reused. It should also confirm that measure policy, locals, key hash and modifier are applied in that order. Finally, the key hash should be written only while inserting or when the stored value differs, and an unchanged key should never trigger a rewrite.